When the splash screen is opened from a notification whose payload cannot be parsed, nothing happens. No activity is started and the splash screen stays open, so the user is stuck. In that case the app should open the home screen and close the splash screen.

Right now the splash screen logs the notification extra and passes it to NotificationsIntentService.parseNotification. If that returns a Notification, it builds a back stack with buildBackStack and calls startActivities on its intents. If parsing returns null, the method simply ends. The existing comment admits this: no activity is started and the screen is not finished. The cause is the missing else branch, not anything in the parser.

The simplest fix is to add that else branch and open HomeActivity with startActivityAndFinish, which the class probably already uses for its normal navigation. That way the splash screen closes the same way it does on other paths. I'll also rewrite the comment so it describes the new fallback. The success path still only calls startActivities and does not finish the splash screen, and I'm leaving that as it is. A test should check that a null parse result starts HomeActivity and finishes the splash screen, and that a valid notification still starts the built back stack.